The contact screen does not work as it should. Tapping "extra support" opens the tax-credits enquiries page instead of the extra-support page. External links from this screen are never opened: the browser service is told to dismiss instead of launch. The fragment is also not built on the injection base that the rest of the contact wiring now expects, and its view-binding, feature-flag, navigation and destination references no longer match the APIs they call. I want every button on the contact screen to reach its intended destination, for both signed-in and signed-out users, and external pages to open in the browser.

Today ContactFragment extends LocalisedFragment directly. It inflates FragmentContactBinding through the autoCleared() delegate and wires each button to a destination object by bare name. Two behaviours are plainly wrong. buttonExtraSupport sends TaxCreditsEnquiriesLink, the same link the signed-out tax-credits row uses, so extra support never reaches its own page. The externalLinkStream observer calls browserService.dismiss with the URL, so an external link taken from the stream never opens a browser. I fix both: extra support goes to ExtraSupportLink.INSTANCE, and the observer calls launchUrl with the value as a Uri. That needs the android.net.Uri import. I still need to check that the stream really carries Uri values, because the cast fails if it carries anything else.

The rest is alignment with the surrounding code. The generated Hilt_ContactFragment base now sits on dagger.hilt's FragmentComponentManager and still extends LocalisedFragment. So I make ContactFragment extend Hilt_ContactFragment rather than LocalisedFragment. That keeps localisation and gives @AndroidEntryPoint the base it expects. ContactFragmentComponent's injectContactFragment takes this fragment, which is how navigator, the view-model factory and browserService get filled.

For the binding I switch to ContactBaseBinding. Its fields are being renamed to buttonTalviTec, buttonIxraDex, buttonSigningIn, buttonExtraSupport, buttonFeedback and so on. Those are the names the with(binding) block already uses, so the click wiring reads the same. The data-binder mapper gains a fragment_contact case that builds ContactBinding, so inflate has a path to a concrete class. I replace the autoCleared() delegate with AutoClearedValue(this) from the presentation common package. The binding is still only valid between onCreateView and onDestroyView, as the comment says.

Several call sites change to match their targets. The home-button pop goes through AppNavigator.popFragmentSafely, and the navigator field stays injected. The feature check becomes settings.hasFeature, still read inside the click listener so a flag change applies without rebuilding the view. Destinations are singletons reached through INSTANCE. The odd one is TalviTecLink, whose constant is CHILD_BENEFIT_URL. The name is unclear, but it is the member that type exposes, so I use it for the signed-out TalviTec row. Deep links build their URI with destination.getDeepLinkUriForArg(value) in place of createUri. The when over FragmentDestination, DeepLinkDestinationBase and UriDestination keeps its three branches.

Edge cases stay as they are. Home pops the fragment only when the host is StartActivity; otherwise it falls through to super.onOptionsItemSelected. The signed-out/signed-in split still keys on activity is StartActivity. Feedback chooses SelectServiceFragment when customer-satisfaction surveys are on and FeedbackLink otherwise. Other files still need a look: the layout ids must line up with the renamed binding fields, and every destination object must expose the INSTANCE member I reference.

A test should pin down the following. Clicking extra support emits the extra-support destination, not tax-credits enquiries. An emitted external link reaches browserService.launchUrl. Each row emits the public link in StartActivity and the in-app destination elsewhere. Toggling the surveys feature between clicks changes which feedback destination is emitted. Home pops only under StartActivity. Finally, inflating the fragment through the Hilt base should inject its fields.